DiscoveryTabTest keeps its own private helper that checks whether a view, or any view under it, is shown with a given text. A new test of the home screen's served entries, in the same package, needs the same check. Copying the helper again would let the two copies drift apart. The check should live in one shared place that any home test can use, and the discovery feed test should keep asserting exactly what it asserts today.

Today DiscoveryTabTest has a private static `shows(View, String)`. It returns false when the view is not shown. It returns true for a TextView whose text matches through `contentEquals`. For a ViewGroup it recurses into each child. The feed test uses it to wait until "二手车保值率排行" and then "越野车涉水测试" show up after selecting the last row and pulling up. The method is private, so ServedEntriesTest, the new test in com.quameto.home, can't reach it. HomeTestSupport already holds shared set-up such as `freshApp`, so I'm moving the method there unchanged, as a package-private static with a one-line doc comment. Keeping it package-private fits, because its callers live in the same package.

The two `Await.until` calls in DiscoveryTabTest will now call `HomeTestSupport.shows`. The `android.view.ViewGroup` import was only used by the helper, so it goes. TextView and View still appear to be used elsewhere in the file, so I'm leaving those imports, though I'll check TextView. HomeTestSupport needs imports for View, ViewGroup and TextView. Nothing in the behaviour changes, hidden views still don't count, so running the existing feed test is enough to show the move is safe.